Many activities, fragments and presenters still cast every findViewById result to a concrete view type, for example `(RelativeLayout) rootView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Please clean up the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In IndexDdqNewFragment.inflateContentView, each view is looked up from rootView, and every field assignment wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The casts add nothing and only produce warnings. I drop the cast on each assignment and leave the lookups, IDs and field types as they are. The same pattern appears across IndexNineNewFragment, IndexHomeNewFragment, BrandActivity and BrandCategoryListPresenter, so I am applying it project-wide rather than file by file.

One edge case: inference only works where there is a typed target. In BrandCategoryListPresenter the lookup is passed straight to setFloatButton, so dropping the TextView cast there relies on that parameter being typed TextView. I should check that signature, and the now-unused TextView import goes with it. This requires a compileSdk that has the generic signature, which the project probably already uses. The runtime class checks stay the same: a mismatched view type still fails with ClassCastException at the assignment. No new test is needed; a successful compile plus the existing screens still binding their float buttons and tabs is what matters.